In the illegally-parking arrears list, a row that gets reused for a new search result can still show a photo left over from the previous ticket. Suppose the first plate's ticket has three photos and the second plate's ticket has only two. The third slot then keeps the old image, and tapping it opens the old ticket's original image. Each row should show only the photos of the ticket it currently displays. Empty slots should show nothing and do nothing when tapped, so users are never shown evidence from another vehicle.

The fragment binds each row by hiding the arrears reason and then calling super.bindViewHolder. After that it loads whichever pictures the ticket has into ivPictureOne, ivPictureTwo and ivPictureThree, and puts each image URL in the glide_tag tag. Nothing resets a slot the new ticket does not fill. A recycled holder therefore keeps its earlier drawable and its earlier tag. The click listener reads that tag and opens ViewOriginalImageActivity with the stale URL. A second problem is that the listener builds the tag with String.valueOf. A null tag then becomes the text "null", which passes the TextUtils.isEmpty check, so a cleared slot would still try to open something.

My fix is to empty all three slots at the start of every bind, right after the super call and before the itemData null check. For each slot I cancel any pending Glide request with Glide.clear, so a slow earlier load cannot arrive late. I also set the drawable to null and clear the glide_tag. Resetting up front is simpler and more reliable than adding an else branch to each per-photo condition, and it also covers the null itemData case. In the listener I read the tag with a plain cast to String, so a missing tag stays null and the early return happens.

The test searches for two plates in turn through the box inputs and the search button. The first result has a 30.00 amount and a third photo. The second has 6.00 and a last photo in slot two. After waiting for each row to load, the test checks that slot three has no drawable and that tapping it starts no activity.